The forum conversation box fragment is out of step with the rest of the app. It still uses helper classes and packages that the project is folding into one set: the old dimension helper, the config manager's theme checks, the `common` background task and icon-tint helpers, and the API result type. It also uses short, unclear method names on the action bar and the avatar image loader, so nobody can tell what those calls do.

Bring the fragment onto the shared helpers and make those calls readable. What the user sees must not change: the header spacing, theme colours, menu icon tints and avatar loading all stay as they are.

The fragment works today, but it leans on a mix of references. It sizes the list header with `DimensionUtils.dpToPx`. It asks `appContext.configManager` both whether the theme is dark and for the action bar colour. It pulls `BackgroundTask`, `TaskStatus` and `IconTintUtils` from a `common` package and `ApiResponse` from `api.ApiResult`.

A few calls have names that are unclear. On the action bar there are `v(true)` and `B(true)`. The avatar loader is built with `c_2.g().a(uri).y(true).b(...).build()` and returns a type called `a_2`. Nothing in the names tells a reader what they do. The surrounding code shows what they must be: the fragment wants the up arrow and the home button on the action bar, and it wants a drawee controller for a `SimpleDraweeView`.

The need comes from the wider move to a single helper set. The other adapters are going the same way. They switch to `util.DisplayUtils`, `util.ErrorLogger` and `context.themeManager`. They use Fresco's own `ResizeOptions` and `Fresco.newDraweeControllerBuilder()`. They call `ImageRequestBuilder` methods by their real names. If this fragment keeps the old references, it either stops compiling once those helpers go away, or it keeps two paths alive for the same job. So I will point the fragment at the same targets:
- `DisplayUtils.dpToPx` for the header height.
- `appContext.themeManager.isDarkTheme()` in every place that checks the theme: the empty view, adapter creation, the avatar fallback and row colours.
- `themeManager.getThemeConfig().ActionBarBgColor` for the white check on the action bar colour.
- `util.BackgroundTask` for the background work.
- `IconTintUtils.tintMenuItem` for the menu icons.
- `api.ForumApi.ApiResponse` for the API result.

I could keep thin aliases in the old packages so that only the imports change. I would rather not, because that leaves the unclear names in place and keeps two helper sets around. Calling the named methods directly matches what the sibling adapters now do. For the avatar, the chain becomes `setUri`, `setAutoPlayAnimations(true)`, `setOldController(holder.avatarView.getController())` and `build()`, typed as `AbstractDraweeController`. For the action bar, it becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

The renames must keep behaviour the same, so a few details need care. The old builder chain had four steps, and their order maps one to one onto the named calls. Auto-play must stay `true` for avatars here, while the home list uses `false`. The old controller must still be passed in so the view can reuse it when a row is recycled. The menu icon branch still compares the parsed colour against exactly `Color.WHITE`. On a white bar it tints with `com.just.agentweb.R.color.white`; otherwise it tints with `R.color.grey600`. I am not changing that choice, only the helper it goes through.

The header height stays at the action bar height plus 2dp, with the minimum height at the bar height. I still need to confirm a few things elsewhere:
- `tintMenuItem` takes the same arguments as the old `tint`.
- `themeManager` exposes both `isDarkTheme` and `getThemeConfig`, and the returned config has an `ActionBarBgColor` field.
- The `ForumApi.ApiResponse` type has the fields the task callbacks read.

A test should confirm the following:
- The action bar shows the up affordance.
- The list header height equals the action bar height plus 2dp.
- Under both dark and light themes, the empty view, row title, time and author colours match the theme resources.
- A row with an icon URL gets a controller that carries that URI with auto-play on.
- A row without an icon falls back to the dark or light default avatar.
- The refresh and new-conversation icons get the expected tint on a white action bar and on a non-white one.